The cart item binding for available items still refers to the selection checkbox as `selectCartCheckbox`. The layout binding now exposes it under a different casing, so this code no longer compiles. The wanted outcome is that the cart item builds again, with unchanged checkbox click and checked-state behaviour.

In `CartItemAvailable` the binding's `selectCartCheckbox` is used in two places. The first sets a click listener that does not change the state; it calls `itemCheckboxClick` with the item id and articul. The second sets `isChecked` to the inverse of `item.isDelayed`, since checked means the item is not delayed. The view id is probably now `selectCartCheckBox`, with a capital B, in line with `privacyPolicyCheckBox` elsewhere. The generated binding field follows that id, so the old accessor no longer resolves.

I only need to rename the accessor at both call sites. The listener, the inversion of `isDelayed` and the name binding stay as they are. I should search the project for other uses of the old name, such as other cart item types sharing the layout. No behavioural test is needed: a build that compiles pins this down, and a quick check that tapping the checkbox still reports the item without toggling it visually.